The Task model is Parcelable, but its report field is typed as plain Any?, which the Parcelize plugin cannot serialize. That blocks the build or breaks passing a Task through a Bundle or navigation arguments. Task should parcel cleanly while keeping report's arbitrary JSON shape.

Task is a Moshi data class annotated for Parcelize. Its report field is Any? because the server sends arbitrary JSON there, and Moshi turns that into maps, lists, strings, doubles, booleans or null. Parcelize produces writeToParcel code from declared types, and it cannot write a bare Any?. It either fails to compile or leaves the field unsupported. Narrowing report to a concrete type would lose the free-form content, and a hand-written custom Parceler is heavy for one field. So I mark the type @RawValue. Parcelize then falls back to Parcel.writeValue and readValue at runtime. That works for the maps, lists and primitives Moshi produces.

The edge case is a value writeValue cannot handle, which would only fail at runtime. Moshi output should be fine, though. Null must round-trip too. A test should parcel and unparcel a Task whose report holds a nested map with a list and a number, and one with a null report, and check both come back equal. Moshi parsing, including the empty header default, should stay unchanged.